The Robolectric job tests leave launched app activities running after each test finishes, and the main-looper work they have queued is never drained. This leftover state can leak into later tests and make them flaky. Each test should end with the app closed and the main looper settled.

Today PushJobsTest has only class-level setup and teardown: the StandInServer starts once and is stopped in the @AfterClass method. Nothing tears down per test. Whatever activities AppRunner launched stay alive into the next test, along with any runnables still posted to the main looper. The same is true for the other job test classes, so I'll apply one pattern everywhere.

In PushJobsTest I'll add an @After method that calls AppRunner.leaveAll() and then idles the main looper's shadow for one second. The idle gives lifecycle callbacks and delayed posts from leaving time to run while this test is still active. One fixed idle is simpler than tracking each pending task. Classes that already have an @After, such as the splash and start-error tests, get the same two calls before server.stop() so the app leaves while the server is still answering. A test should check that a later test starts with no activity or queued callback left over from the one before.